The note list screen should keep reporting the same analytics click events, but through the Umeng SDK's documented `MobclickAgent.onEvent` entry point. Today it calls a method with an unclear name, `com.umeng.analytics.g.c`. The same clean-up is going on across the app, so this screen should match. The screen's handling of `NoteEvent` also has to line up with how that event now identifies the note, which is through `taskId`. Otherwise note updates stop refreshing the list or the code stops building.

Right now `NoteFragment` sends its click analytics (the events "filter_click", "alluban_click", "senduban_click" and "receiveuban_click") by calling `com.umeng.analytics.g.c(getActivity(), name)`, next to the matching `DataClick.onEvent` code. The name `g.c` tells a reader nothing. Other places in the app are moving to `MobclickAgent.onEvent(context, name)`, so I am changing these four calls the same way. I keep the fully qualified form this file already uses rather than adding an import. The event names, the `DataClick` codes and the order of the calls all stay as they are. I am not touching the filter logic either: `filterType` is still set before `updateFilterSelection`, and the popup still toggles.

`onEvent(NoteEvent)` reads `event.noteId` and, when it is above zero, asks the note manager for that note with a `NoteUpdateCallback`. The identifier on `NoteEvent` is now probably `taskId`, so this read has to follow it. The guard stays the same: only ids greater than zero trigger a fetch, and zero or negative ids do nothing. I still need to check that whoever posts `NoteEvent` fills in `taskId`, and that `NoteUpdateCallback` does not read the old field from the event it is handed.

A test should check three things. Each filter click still reports its event name through `MobclickAgent.onEvent`, next to the unchanged `DataClick` code. A `NoteEvent` with a positive `taskId` leads to `getNoteById` being called with exactly that id. A `NoteEvent` with a `taskId` of zero or less leads to no fetch. Before I finish, I should also search the project for any calls to `g.c` that are still left.